The room manager list screen no longer compiles against the current networking and event-bus layer. The shared request helper on NetWorkManager now takes its callbacks under the parameter names `success` and `error`, not `successListener` and `errorListener`. The event entity now exposes its code as a Kotlin property, so the old `getCode()` accessor call no longer builds. This fragment needs to be brought in line so the project builds again. Loading, paging and removing room managers, and reacting to room-setting events, should behave exactly as they did before.

Three places in this fragment send requests through NetWorkManager.getInstance().sentRequest: the refresh of ROOMCONFIGROLELIST, the load-more of the same list, and the ROOMCONFIGSETROLE call that removes a manager. Each passes its lambdas by name as successListener and errorListener. onEventWithMain switches on events.getCode(). The shared API is changing in other files. The request method's named parameters become success and error, and EventEntity's code is read as a property. So these named arguments and that call break the build.

The fix is only a rename at each call site. I keep named arguments rather than switching to positional ones. The bodies are multi-line, and the names make it clear which lambda is the success path and which is the failure path. Positional passing would also depend on the parameter order, which I'd rather not rely on. The lambda shapes stay the same: success gets the data, and error gets code, msg and data. I still need to check that the new signature keeps those types, and that its defaults for any other parameters match what the old call implied. For the event, I use `events.code`. I should confirm that the property yields the same value getCode() returned, so the EVENT_SDK_ROOMSET branch still matches.

Nothing about the behaviour changes. The refresh error path still marks the list as having no more data. That blocks load-more until the next successful refresh, and it stays as it is. Load-more errors still finish with no more data. The ROOMCONFIGSETROLE error lambda stays empty. Other fragments and activities that call sentRequest or getCode() probably need the same edit. I should search the project for successListener, errorListener and getCode() so nothing is left unbuilt.

There is no logic to test beyond compiling. A useful check is that the fragment builds, that refresh and load-more still fill the adapter, and that removing a manager still sends the ROOMSET event. If there is a fake of NetWorkManager, a test could assert that the success and error callbacks are the ones invoked. It could also check that EVENT_SDK_ROOMSET still reaches its branch.